Several names in the music player fragment say something different from what the code does, and that keeps misleading anyone reading or changing it. The delayed task that resumes lyric auto-scroll after the user stops dragging is named as if it rotated the cover. The per-song fetch that is triggered when the cover image fails to load is named as a lyric fetch. The locals handed to the swipe touch listener also carry names that do not fit their roles. Rename them so each name describes its real purpose, and keep all behaviour exactly as it is.

The fragment holds a `PlayerAnimationRunnable` called `coverRotateTask`. Its actual job shows up in `LyricScrollListener`. When a drag starts, that listener sets `userScrolling` and removes the task. When the list goes idle while `userScrolling` is set, it posts the task with a 3000 ms delay. The listener's own doc says the task clears `userScrolling` and centres the current line. So the task resumes lyric scrolling and has nothing to do with rotating the cover. Cover spinning is managed separately through `coverSpinning` and the image view's animate calls. `onDestroyView` and the pause path also remove this task, and the misleading name makes those calls look as if they stop a rotation.

`requestLyricFetch` has the same kind of problem. It is called where the cover falls back to the gallery placeholder and the reload text is shown. It is also called from `MultiTypeHolder.onError` when the image request fails. It launches `MusicPlayerLoadCoroutine` once per song id, guarded by the `LinkedHashSet`. The lyric state is reset separately, just after the call. Both the method and `lyricRequestedIds` are really about cover loading, so I'm renaming them to `requestCoverFetch` and `coverRequestedIds` and updating the KDoc to match.

The swipe setup creates four fresh `Ref` holders and passes them straight into `MusicPlayerSwipeListener`. The first argument is probably the start Y, since the gesture is measured against the screen height. The old local names put `startX` in that slot, and the boolean and int refs were called `verticalDrag` and `swipeState`. I'm renaming these to `startY`, `startX`, `swipeActive` and `swipeDirection` so the names line up with the listener's parameter order. The refs are newly created and used nowhere else in the fragment, so which local goes into which slot does not change runtime behaviour. I still need to confirm the listener's parameter meanings before settling on the names.

I'm renaming rather than adding wrappers or aliases because these are internal members. A leftover alias would just keep the confusing name alive. Because `coverRotateTask` is a `@JvmField`, the Java `LyricScrollListener` reads the field directly, so its two handler calls and its comment have to change in the same pass. `MultiTypeHolder` calls the fetch method and has to follow too. I still need to search the rest of the project for other references to the old names, including anything that uses reflection or string lookups.

Nothing functional should move here, and tests should pin that down. Dragging the lyric list should still remove the pending resume task. Going idle while `userScrolling` is set should still post it with a 3000 ms delay. Tearing down the view and pausing should still remove it. Calling `requestCoverFetch` twice for the same song id should launch only one load. An image load error should still trigger that fetch and show the reload text. A swipe gesture past the threshold should behave the same as before.